Tapping a push notification in this test can't be driven through the test host like any other tap. The test has to pull the started intents off the application's log by hand, know they come out newest first, and start each one itself. I want that notification tap to land the host on the order screen above a fresh main screen, just as any host-driven tap does, with no manual work.

Right now the push test calls tap with no host. It then pops two intents off the application shadow's getNextStartedActivity log, relying on a comment that startActivities hands them back newest first. It checks that the lower one is MainActivity and starts both on the host in reverse order. That leans on ordering details of the log and repeats work that the host should own. The same problem shows up elsewhere in the test setup. In the publish tests, teardown finishes every activity on the last signed-in host because of the JVM-wide EventBus, and reflection copies the chooseCoupons list to mimic parcelling. Both look like workarounds for a host that doesn't yet behave like a device.

Passing the host straight to tap is simpler. It probably means tap, when given a host, starts the pending activity's whole intent stack itself in list order, so I expect the tap helper needs a look. The test should still pin three things. FoodAndHouseOrderActivity is on top. The order number text "订单编号：2024080200001" is visible. Going back from there reaches the main screen.